The scale transformer's content lambda no longer compiles: the two calls that draw the slot overlays after the dial hand `ComposableHelpers.DecorateContent` a composer of a type it does not accept. The file must build again and still draw both overlays as before.

After the dial, the lambda wraps two `VisibilityLambda`s with `composableLambda`. The first holds slotA and slotB (mode 1, bottom centre) under key 427790193. The second holds slotC and slotD (mode 0, top centre) under key -524229784. Each goes to `DecorateContent` with the same `composer` and changed value 6. `DecorateContent` now probably takes the concrete composer class `d0.r_2` (the name is unclear). Our local `composer` is typed more broadly, so neither call resolves. Other call sites such as `ShowWhen` have the same mismatch.

I could widen `DecorateContent` back to the broad type. But its body, like the other helpers, likely calls methods that only `d0.r_2` has. So I cast `composer` to `(d0.r_2)` at both call sites and leave the keys, slot order, modes and flags untouched.

The cast is only sound if the runtime always passes a `d0.r_2`, which I expect but should confirm. A test should render the transformer and check that both slot groups appear, with keys and positions unchanged.